Image file names are built from the current time with a 12-hour clock, so a photo or crop taken at 1 PM gets the same name as one taken at 1 AM that day and can overwrite it. Names should tell morning and afternoon apart.

Right now getRandomImageName formats the current time with the pattern "yyyyMMdd_hhmmss". It then adds "_cut.jpg" for crops or ".jpg" otherwise. "hh" is a 12-hour field with no AM/PM marker, so 01:05:09 and 13:05:09 on the same day both give the same name. The doc comment already calls this out. I only need to change the hour field in both branches to an hour-of-day field. Adding an "a" marker would also work, but it puts locale-dependent text into a file name. I use "kk" in both patterns and rewrite the comment to match. The exact range "k" gives around midnight (0–23 or 1–24) probably depends on the Android DateFormat implementation, so that needs a check, though either way AM and PM stay distinct. Callers that parse these names, if any, still need a look.

A test should check that a morning time and the same time twelve hours later give different names, for both the crop and non-crop suffixes. Because the method reads Calendar.getInstance directly, that probably means exercising the same pattern string with fixed Calendar values. The one-second collision the comment mentions stays as it is.